The item generator's bounds method has a misspelled, awkward name, `generateCustomeBounds`. That typo leaks into every caller and makes the API harder to find and read. I want it renamed to `generateBounds`. Item placement must behave exactly as it does today.

`ItemGenerator` exposes `generateCustomeBounds(int id, float width, float height)`. The name carries a typo ("Custome"), and the "custom" part tells a reader nothing, since this is the only bounds generator. In `ItemListFactory` it is called in two places. On screen 1 it gets the screen number directly. On every other screen it gets an id picked from the per-screen `itemType` array by `type`. Both calls pass `tpLayer.getWidth()` and `tpLayer.getHeight()`. I rename the method to `generateBounds` and keep its signature and body exactly as they are.

I choose a plain rename over keeping the old name as a deprecated alias. An alias would keep the typo alive, and the callers are few. Other callers probably exist outside these two files, so I still need to search the whole project for `generateCustomeBounds` and update them. Nothing should change at runtime. A simple test can call `generateBounds` for screen 1 and for one other screen's id, and check that the bounds returned match what the old method returned for the same inputs.